The cover-flow banner's adapter still talks to the flow through members with meaningless names, `a()` and `a_2`, which a real cover-flow widget does not offer. The adapter should ask whether reflections are enabled and build the flow's own layout params by clear names, so it works with the actual widget.

Today, for each wrapper it hands out, `CoverFlowAdapter` calls `coverFlow.a()` to decide whether the `ReflectionLayout` shows a reflection. It then sets new `FancyCoverFlow.a_2` layout params, with WRAP_CONTENT in both directions, on every call, reused wrappers included. It is unclear what `a()` and `a_2` mean, and the new `FancyCoverFlow`, a Gallery subclass, exposes `isReflectionEnabled()` instead. The adapter has to read that, and it has to use the flow's `LayoutParams`, which as a nested name inside a Gallery subclass should probably resolve to Gallery's own params type. I keep the behaviour the same: the reflect flag still goes straight into `setReflectionEnabled`, and params are still rebuilt on every call.

Other callers of the old names still need a look. A Robolectric test should lay out the flow with a few covers and check two things. The selected wrapper should sit centred with alpha and x-scale at 1. Its neighbour should come out with alpha and x-scale below 1 once unselected alpha and scale are set. That confirms the adapter's wrappers are accepted as the flow's children.